The texture setup code is hard to read because of its variable names. In Jumper.initSide, the four per-side values that size the atlas and split it into tiles are called w, h, tc and tr. To see what each one means you have to trace it down to the atlas and tiled-region calls. This matters most for the LEFT and RIGHT sides, where width and height are swapped and so are columns and rows. I would like these locals to have names that say what they hold, and behaviour should stay exactly the same. The ball setup has similarly unclear names and should be tidied the same way.

For each SideJumper value, initSide picks four numbers and stores the sprite dimensions and line endpoints on the SideJumperData. It then builds a BitmapTextureAtlas from the first two numbers with TextureOptions.BILINEAR and cuts a TiledTextureRegion from the asset using the other two as the column and row counts. TOP and BOTTOM use BITMAP_ATLAS_WIDTH, BITMAP_ATLAS_HEIGHT, TILED_COLS and TILED_ROWS directly. LEFT and RIGHT swap the pair for the atlas size and also swap the pair for the tile counts. The four locals holding these values are named w, h, tc and tr.

The problem is readability, not behaviour. With one- and two-letter names, a reader cannot see at a glance that on a vertical side "w" receives BITMAP_ATLAS_HEIGHT and "tc" receives TILED_ROWS. A slip there, such as swapping only one of the two pairs, would look harmless in review. I will rename the locals after the constants they mirror: bitmapAtlasWidth, bitmapAtlasHeight, tiledCols and tiledRows. That way each assignment like bitmapAtlasWidth = BITMAP_ATLAS_HEIGHT makes the swap visible. The names describe what the atlas and region calls consume, not where the value came from, which is what matters at the point of use.

I considered restructuring the code. One option is a small holder type, or storing these dimensions on SideJumperData. Another is collapsing TOP/BOTTOM and LEFT/RIGHT into a horizontal/vertical branch, since each pair assigns identical values. Both would change more than the naming problem warrants, and the second would tie this code to the current set of sides. I am keeping the switch and the separate case blocks as they are. I am also keeping the zero initialisation and the comment explaining that it only satisfies definite assignment. Any side without a case would still carry over the previous side's values, or zeros if it came first, exactly as it does now. This rename neither fixes nor worsens that behaviour.

Ball.init has the same kind of problem. The atlas is called "button" and the options variable "tureOptions", which reads like a typo. "tureOptions" is used only once, so I will drop it and pass TextureOptions.BILINEAR inline. I will rename the atlas to ballAtlas and the region to ballTextureRegion. The atlas stays 128 by 128, the asset is still IMG_BALL at the origin, and the region is still handed to GameSceneButton. Other files in the project probably have similar naming, and they may get the same treatment, but each needs its own look rather than an assumption.

Because these are only local variables, nothing outside the two methods refers to them. No signatures change and no callers need updating. The one thing to verify is that every use site is renamed consistently. That means the BitmapTextureAtlas constructor and the createTiledFromAsset arguments in Jumper, and the createFromAsset, loadTexture and GameSceneButton calls in Ball. The compiler will catch a missed rename as an unresolved symbol.

A test, if one exists for texture setup, should confirm that the behaviour is unchanged. For TOP and BOTTOM, the tiled region should be built with TILED_COLS by TILED_ROWS from an atlas of BITMAP_ATLAS_WIDTH by BITMAP_ATLAS_HEIGHT. For LEFT and RIGHT, both pairs should be transposed. The test should also check that each SideJumperData's sprite width and height still follow mJumperWidth and mJumperHeight in the matching orientation.